This fragment still imports the old support-library leanback package and refers to types by short, unclear names such as ax, bf, bi.b_2 and ap.c_2. Its RxJava chain uses equally unclear calls (g(), d(...)). The TV UI is moving to androidx leanback, so the fragment needs to build against the androidx types and read clearly. Its behaviour must not change. Selecting a row should still emit that row's id as the progress tick and remember the selected row's grid. Ticks should still be spaced by the same 30 ms window and delivered on the main thread.

Right now the selection listener is an ax. Its callback a takes a Presenter.a_2, the item, a bi.b_2 and a bf. It pushes row.j() into progressSubject, then casts the row view holder to ap.c_2 and calls b() to get the HorizontalGridView it stores in rowsGrid. In onCreate-side setup, the subscription runs progressSubject through g(), then d(30L, TimeUnit.MILLISECONDS), then observeOn the Android main thread. The comment there says the subscription lives until onDestroy and that each value is a row id treated as the tick position.

The fix is mostly to give each type its real androidx name, so the code compiles and says what it means. ax is the selected-item listener, so it becomes OnItemViewSelectedListener. bf is Row, bi.b_2 is RowPresenter.ViewHolder, Presenter.a_2 is Presenter.ViewHolder, and ap.c_2 is ListRowPresenter.ViewHolder. For the Rx chain, g() on a subject is probably asObservable() hiding the subject. A time-windowed d(long, unit) is probably debounce, which fits collapsing rapid selection changes into one tick. I keep the 30 ms value and the main-thread delivery unchanged rather than switching to throttle or sample, which would change which row id survives a burst. The member calls a(...), b() and j() keep their current names. Whether they line up with the androidx API still needs a look, since the framework may not call an override named a.

The cast to ListRowPresenter.ViewHolder still assumes every row uses a list-row presenter. SettingsFragment, PlayerOverlayFragment and SearchFragment move to androidx in the same pass, and the remaining support imports need checking too. A test should pin down three things: selecting a row emits its id, a burst inside 30 ms yields only the last id, and rowsGrid points at the selected row's grid.